Dependency fields across our adapter binders and components are typed with several unrelated in-house provider interfaces (cf8, Provider2). These types do not interoperate. The code should use the one standard provider type everywhere, so factories and components fit together without ad hoc types.

In ActiveOrderItemBinder, lifecycleOwnerProvider is typed as cf8<eb6>, an interface whose name is unclear. Other binders and components hold their dependencies as Provider2 instead, so two provider abstractions with the same purpose sit side by side. I want to standardize on javax.inject.Provider, the interface DI frameworks already understand. Adding a third local wrapper, or keeping one of the existing two, would only move the inconsistency around.

Here the change is small: import javax.inject.Provider and retype the field as Provider<eb6>. The eb6 type argument stays as it is. The real risk is elsewhere. Whatever constructs this binder has to pass something that now implements Provider. In the same sweep the factory classes (ProvidersFactory, ProviderMapModule and others) move from cf8 or Provider2 to Provider. I still need to check that every remaining cf8 implementer and call site is migrated, or compilation breaks. A test should confirm the binder still gets its lifecycle owner through get().